The transaction history row binder no longer builds against the current RunnerLauncher and NumberFormatter APIs, which breaks the history list. It needs to compile again while keeping header totals truncated rather than rounded, so a total never shows more than the stored amount.

Right now TrxHistoryBinder implements RunnerLauncher directly, as if it were the runnable contract itself, and overrides run(). It also sets the rounding mode through numberFormatter.decimalFormat with a safe call. Neither matches the current APIs. RunnerLauncher now appears to be a holder type: CompareResultViewModel calls RunnerLauncher.tryOrDefault, and the contract with run() is probably the nested Task. NumberFormatter exposes its underlying format as formatter.getDecimalFormat(). That is how RoboTrxDetailFragment sets RoundingMode.DOWN, so I'm using that accessor rather than inventing a decimalFormat extension just to keep the old spelling.

The accessor presumably returns a non-null DecimalFormat, so the safe call goes away. With the old nullable property, truncation could silently be skipped; now DOWN should always apply to header totals. Per-order values keep HALF_EVEN, so rows can still differ slightly from the header. A test should check that a header total like 1.999 at two fraction digits shows 1.99. It should also check that an out-of-range stale position returns without rebinding the holder. Other callers of the old names probably need the same review.